The DAO interfaces, including BeerTypeDao, declare their return types with an opaque type imported as c9.g_2. Readers can't tell from that name what the methods return. The signatures should name the real RxJava Single type, so the data layer reads clearly and callers know they get a single-emission stream.

BeerTypeDao's getAll and findById return g_2, imported from c9. What that wrapper is isn't clear from the name. Sibling DAOs such as UserBreweryDao, BreweryDao and UnitTypeDao use the same type, and so does BreweriesWebDatasource, where it wraps Response<Void>. Elsewhere g_2 is treated as a single-result wrapper, so it is probably RxJava's io.reactivex.Single. I'll import that and use it as the return type for both queries. The paged DataSource query and its import stay as they are. Room should generate code for Single directly. Because this is a type rename across the module, I'm not adding an adapter or alias.

The other DAOs and the web datasource need the same swap. The web datasource also replaces jd.* parameter types with okhttp3 RequestBody, MultipartBody.Part and ResponseBody. Callers that import c9.g_2 or use its methods still need a look. A kdoc in BreweryDao still says "wrapped in g_2", so it needs a look too.

One edge case to keep in mind is that findById as a Single errors when no row matches instead of emitting null. A test should pin that down, along with getAll returning the full list.